The address-add screen still uses the old session helper to get the logged-in user's token and the old base activity. Other account screens have moved to the new account and base-activity infrastructure. This screen should follow, so that saving an address sends the token of the user who is logged in now.

Today, saving an address in Left_grzx_dzgl_add runs on a background thread. It passes the name, phone and address inputs to AddressManager along with AppSession.getUser().getToken() and the save handler. The class extends the BaseActivity from com.ralnozo.bll. The sibling personal-centre screens are moving to com.ralnozo.rideeasy.bll.BaseActivity and read the user from AccountManager.getLoginUser(), so this screen is the odd one out. Its token may come from a different session store than the rest of the app.

The change is small. I switch the BaseActivity import to the rideeasy package and drop the AppSession import. Then I take the token from AccountManager.getLoginUser().getMem_token(), the same call the other screens use. AddressManager and Address keep their current imports. Nothing else in the file should need AppSession, but I'll check for stray references. Edge case: if getLoginUser() returns null when no one is logged in, this throws. It is inside the thread's runnable, so it is probably not caught by the surrounding try. A test should check that the saved address carries the logged-in user's mem token.